The two `sdpEncryptInitData` overloads in `DataProtectServiceConst` (one taking a `String`, one a `StringBuffer`) name their input `pucCipherText`, and the Javadoc repeats that name. Their input is the plaintext to be encrypted, so the name misleads readers and IDE hints. The parameter names and docs should say plaintext.

Both `sdpEncryptInitData` overloads call `getDataProtectService()`. If it returns null, they log an error message and throw a `RuntimeException`. Otherwise they forward their argument unchanged to `srv.sdpEncryptInitData`. The Javadoc describes the input as "输入的待加密文本" (the text to be encrypted) and the return value as the ciphertext, yet the parameter is called `pucCipherText`. That name is probably copied from the neighbouring decrypt helpers such as `sdpDecryptInitDataBuffer`, where `pucCipherText` is correct.

The fix is a rename to `pucPlainText` in both overloads, plus the matching `@param` tag and the forwarded call. Parameter names are not part of the Java signature, so callers are unaffected and behaviour is identical. I leave the decrypt methods alone because their naming already matches their role. I could also check the `IDataProtectService` interface and its implementations for the same misnaming, but that is optional cleanup. This change needs no new test. Any existing test that encrypts and then decrypts should still pass, which confirms the rename is purely cosmetic.